The packing note DTO can currently only be written to: it has setters for its fields but no way to read them back. Code that receives a packing note, and serializers or templates that use bean-style getters, cannot see values such as route, customer, department or deadline. Every field that can be set should also be readable.

DTOPackingNote is Serializable. It exposes setters such as setRouteStopNumber, but it has no accessors for its fields, so anything consuming the object cannot read what was populated. Bean-introspecting tools such as JSON mappers or report templates probably find no readable properties at all. The fix is to add one plain getter per field, matching the existing field names and types: String for the descriptive and timestamp fields, long for the numeric ids, and int for customerSmoothPrio and routeDrivingDay.

I keep the getters as straightforward returns rather than switching to public fields or adding convenience methods, because that matches the setter style already in the class. The field names orderReferece and carttype look misspelled or unusually cased. I mirror them exactly, as getOrderReferece and getCarttype, so the property names line up with the setters and with existing consumers; renaming them would be a separate change. A test should set every field and confirm that the matching getter returns the same value, and ideally confirm that a round trip through the serializer keeps all properties.